The power-off notification still uses the old "it.sampledev" action string, while the app's other actions and package now use "it.seldalin". The notification's power-off action should carry the current prefix so that the notification stays consistent with the rest of the app.

PowerOffUtility builds the notification intent in two places: in showNotification and in the Android O branch further down. Both set the action to "it.sampledev.poweroffdisplaywidget.intent.action.POWER_OFF_NOTIFICATION". The new tests live in it.seldalin.poweroffdisplaywidget and use an "it.seldalin…" POWER_OFF action, so the notification action is probably the leftover from the old package name. In the O branch the intent is sent explicitly to MyWidgetIntentReceiver via setClass, but the receiver probably still checks the action. The other path has only an action and no component, so that path depends entirely on the manifest filter matching.

I change both literals to the "it.seldalin" prefix. I keep them as two inline strings and do not add a shared constant, to keep the change small. I still need to check that the manifest intent-filter and the receiver's action comparison use the same string. The notificationTapLocksTheScreen test should pin this down. Firing the contentIntent without admin rights should open DeviceAdminSettings and show the select_widget toast. With admin rights it should lock the screen.